The buy-credits screen no longer builds. The activity and its credit calculator have drifted apart: the calculator reads the activity's binding and value lists, but the activity keeps them private. The constructor arguments and value-tag fields the activity uses no longer match, and the value grid's layout manager is created with no context or column count. Worse, the stored CAD currency and the currency symbol reach the calculator crossed. The screen should compile again, show the values in a three-column grid, and give the calculator each currency setting under its matching name.

Right now BuyCreditsActivity keeps binding private, along with selectedValue and allValues. CreditCalculator runs inside with(activity) and reaches into those members, so it cannot compile. When the activity builds CreditCalculator it uses argument names like context, currencySymbol, maxMinValues, items and adapter, which the calculator no longer has. Its constructor now takes activity, cadCurrency, currency, value, valueTags and valueTagsAdapter. The current call also feeds calculator.cadCurrency into currencySymbol and calculator.currencySymbol into cadCurrency. That is a real mix-up hidden behind the build failure, and naming the arguments to match fixes it for free. GridLayoutManager() with no arguments has no matching constructor, so I'll pass the activity and a span of 3.

I'll drop private from binding, selectedValue and allValues rather than add getters or pass them in one by one, since the calculator is written against direct member access. valueList can stay private because it goes in as valueTags. I'm renaming the presenter field to calculator because that is what the object is. Other code that may still read presenter needs a check. When the activity copies each ValueTag, the named arguments have to follow the current field names: paymentSlip, tachado and cadValue. cadValue still gets calc.currencyIconRes, so I keep the same data. The name pairing is unclear and deserves a look.

Other files change too. The calculator now points at binding.actionButton instead of btConfirmBuy, so the layout's button id has to match. A test should check three things. The preference's CAD currency must arrive as the calculator's cadCurrency, and the symbol as currency. The values grid must have three columns. After construction, the total must be zero and the confirm button must be in its secondary state.